In the Profile screen's HELP section, "Contact support" does nothing: it has no handler, so users cannot reach the support assistant from their profile. Tapping it should open the support chat right there under the profile, so people can ask about their account, broker connection or trades.

In the big content call that builds the profile, the "Contact support" slot is passed null, so the row has nothing to invoke. I want it to set the profile's section to "support" through the navigator, using a ClickAdapter like the other entries. Right after ConsentWidgets.content3, and before the sign-out card, I then show AssistantScreens.assistantPanel when section holds "support". I feed it the support status, messages, busy flag and error from state, onSendSupport, and the navigator as onSuggestion so a reply's chips can move the user elsewhere. I keeping the chat inline under the profile, not on a separate screen, keeps the user in place, and the panel already exists for reuse.

The panel needs changes too. Starter questions must go out as messages, not suggestions. Send stays enabled whenever not busy, and blank input is left to sendSupportMessage to ignore. The draft clears only when it is non-blank. Tests should pin down that blank or whitespace input sends nothing, that a real question gets a logged SUP- reply, and that starter questions and suggestion chips navigate correctly.